In SecurityUtils, a few local variable names are misleading or add nothing. One temporary is returned straight away. A byte array is named as if it held a request key when it holds the decrypted AES key. A decoded JSON string is named just "str". The names should be cleaned up so the encrypt and decrypt paths are easier to read, with no change in behaviour.

encryptData puts the AESUtils.encrypt result into secData and then only returns it, so the local does nothing. I'll return the call directly. In the key-recovery code, RSAUtils.decryptByPublicKey gives back bytes that become aeskey. Calling those bytes requestKeyEncrypt suggests they are still encrypted, which is misleading, so aesKeyBytes fits better. In the model-decrypt method, the Base64-decoded value is turned into a UTF-8 string and passed to gson.fromJson. Naming it json says what it is.

These are pure renames and one inlining. Types, call order, the "utf-8" charset and exception handling all stay as they are. That includes the catch that prints the stack trace and leaves aeskey empty. I'll leave the misspelled resault for now to keep the change small. The locals are all method-scoped, so nothing else needs to change. Existing round-trip tests (encrypt, then decrypt to the model) should keep passing, and the output for a given key and JSON should be the same as before.